The siren volume slider sometimes saves a lower level than the user selected. Because the bar's bounds are padded, a value near 5 can be reported as 4.9999, and that turns into 4. Each stop should save exactly the level the user chose.

The volume bar in SirenSettingActivity is set up with a min of 0.9999 and a max of 5.0001, using steps of 1. The final-value listener passes number.toInt() to viewModel.changeVolume. toInt truncates toward zero, so when the bar reports a float just below a whole level, such as 4.9999, the level drops by one. The comment above the bar even describes that truncation as the current behaviour. The padded bounds make values slightly off the integers likely, so truncation is the real bug.

Rounding to the nearest integer handles values a little below or above each level. I'll convert number to a float and use Math.round, which yields an Int for changeVolume. I'm leaving the bounds alone, since narrowing them probably matters to the widget for some reason I'd need to check. The comment should be updated to describe rounding. A test should confirm that 4.9999 maps to 5, 0.9999 to 1, 5.0001 to 5, and an exact 3.0 stays 3.